The provider abstraction used across the DI graph is an opaquely named type, Zf.d_2, and some classes use a separate Binding type as well. Call sites like CacheSourceProvider cast to it. We want a single, clearly named provider type used everywhere, so the graph is readable and consistent.

CacheSourceProvider pulls PlayerConfig by casting this.repository.component.playerConfigProvider to Zf.d_2 and calling get(). That name says nothing, and elsewhere the same role is played by inject.Binding fields in SessionComponent. Provider classes such as SwitchingProvider, CastBindingProvider, ComponentSelector, ComponentsProvider, ComponentFactory and ModuleFactory all implement Zf.d_2 directly. I'm standardizing on dagger.internal.Provider. That way every provider class, field and cast refers to one well-known interface instead of keeping two parallel abstractions.

Here the only change is the import and swapping the cast to Provider. The cast target must match whatever type playerConfigProvider has and whatever its implementations now implement, so the component fields and every Zf.d_2 implementer need to move together. Otherwise the cast throws ClassCastException at runtime. Memoized bindings that used Memoizer probably move to DoubleCheck, which needs a look. A test should build the cache data source factory through the real component and confirm that PlayerConfig resolves without a cast failure.